Screens still call the old shared button composable from the `buttons` package. It shadows the Material `Button` name, takes its own parameter names (`buttonText`, `isEnabled`, `color`) and its own `testTag` argument. The shared button component now lives in a `button` package under a new name, with Compose-style parameters. This device input screen, and every other caller, should use it. Behaviour, styling and the "PrimaryButton" test tag must stay the same, so that UI tests and layouts keep working.

This screen draws two stacked buttons at the bottom. The primary one runs `onPrimaryButtonClick` only when `isValidSerial` and `isValidDevice` are both true. It is enabled only when both are true and `uiModel.isLoading` is false, and it passes "PrimaryButton" through a dedicated `testTag` parameter. The secondary one uses `ButtonStyle.BASE` through a `color` parameter. Both come from `buttons.Button`, and the shared component now lives at `button.AppButton`, so the imports and call sites have to move with it.

The new API follows Compose conventions. The label is `text`, the state is `enabled`, and the style is `buttonStyle`. There is no test tag parameter. The usual Compose route is to chain `.testTag("PrimaryButton")` onto the modifier after the padding, which needs the `androidx.compose.ui.platform.testTag` import. I keep the same tag string so existing UI tests still find the node. The enabled expression, the click guard and the padding values stay exactly as they are. Only the names change.

The same rename touches other callers: the update confirmation screen, the connect confirmation, Bluetooth setup and device selection activities, and probably more. Positional calls there only need the new name. Any that use named `isEnabled` or `testTag` need the same treatment as here. A check should confirm that "PrimaryButton" still resolves, and that the primary button is disabled while loading or when either validation fails. Since the tag now sits on the outer modifier, its test node is probably the element that receives that modifier, which is worth a quick check.